The Track & Trace smart view view model no longer compiles against the reworked tracking2 API. That API now uses capitalised event names, new named parameters on tracker sections and pixel submission, and a slimmer `ProductSalesInfo` that identifies the carrier as a partner. The order flow also has to build shippable representations the new way. The view model needs to be brought in line so it builds and keeps sending its carrier-logo events.

Right now the view model maps the order flow with the `trackAndTraceOrderMap` extension. It records the carrier-logo expose event as `carrierLogoExpose`, with a `ProductSalesInfo` that puts the carrier into `productCode` and fills in `productAmount = 1` plus null name and variation fields. It then submits pixels using `section = TrackerSection(deltaInfo = null, event = event)` and `additionalInfo`. Other callers, such as the shopping list delegate and the search tracker, are moving to `trackerSection`/`tracking2Event` with `tracking2InfoList` or `tracking2Info`, and capitalised nested event objects. So this file has to follow the same shape.

The order flow will wrap the repository flow in `ShippableRepresentationFlow`, passing the view model in. The event becomes `CarrierLogoExpose`. The carrier goes into `partnerName`, since that is what it actually is. `submitPixel` gets `trackerSection`, an explicit `label = null`, and `tracking2Info`. Caching events until tracking becomes possible stays as it is. A test should check that a queued expose event is submitted with the carrier as `partnerName`, and that the mapped flow still emits distinct representations.